The new home screen polls the server for the device's live state and also talks to the in-car device, but the OBD state holder has almost nothing to support it. Today it keeps one "online" flag and a single earliest-playback time shared by every camera. The screen needs to show several things: whether the car is driving, parked or in parking protection, whether parking monitoring is on, low-voltage protection and how long to drive to clear it, speed, trip and monitoring durations, and data-usage limits. It also needs the cameras the device reports, in order, and each camera's earliest playback time. All of this must reset on logout.

Right now `ObdEntity.fromJson` reads the rtdata reply. When `result` is "0" it sets `obdIsOnline` and walks the `data` array. Its comment warns that `getString("result")` throws before anything else happens if the key is missing. The oldfile handling stores one `odlfile` string and one `oldfileTime`, and writes that value to preferences under "oldfile_long". Every camera therefore shares one earliest-recording time. Nothing in the class records which cameras the device actually answered with, and no field holds the server-side driving or monitoring state the new home page polls for.

For the cameras I'll keep a private `LinkedHashMap` keyed by camera id. It is rebuilt on every `fromJson` call, because the device's report order matters: the first entry is the front camera. I call the fill step first, before the existing `getString`, and make it use `optString`/`optJSONArray`. That way a reply with a missing or non-"0" result, or a null object, still clears the map instead of leaving stale cameras behind. Entries for which `CarCamera.fromJsonCamera` returns null are skipped. A duplicate id overwrites the earlier value but keeps its original position. The map is touched under its own lock and only copies are handed out. `getCameraOrderPosition` returns null when the map is empty, so callers can tell "no cameras" apart from an empty list.

For per-camera playback I add a map from camera ip to earliest time and put into it right where `oldfileTime` is computed, when `ip` is non-null. I could instead turn `oldfileTime` into the map outright, but the single value and its preference write are probably still read elsewhere, so I leave them in place and add the map next to them.

The server status becomes plain public static fields, matching the style already used here. These cover online, `isStop`, `isMon`, `result`, `ldTime`, `spd`, `times`, `montime`, `pfTime`, `usableStat`, the daily limit and usage, the online camera ids, GPS points, the last home status and the two pending-notice flags. The lists are synchronized and their getters return copies, since polling and UI threads will both touch them. A few small helpers keep the meaning of the codes in one place. `isDriving` is true for `isStop == 0` and `isMonitoring` for `isMon == 1`. `getFlowLimited` treats any non-zero `usableStat` as limited. `getPfTime` gives elapsed parked time, clamped at zero, and returns zero when no stop time is set. `isCarWifi` and `isDeviceOnlineAndInCar` just wrap the existing `obdIsOnline` and `getStatues()` rather than inventing new detection. `initProperties` resets the server fields and the camera id list for logout, except `listGPS` and `flowLimitedSend`, which it leaves untouched.

Other pieces move with this. `User` gains account and permission columns, and `UserDao` gets binding and home-item helpers. `CarLocusDao` gains last-trip and driving-time queries, and `CaptureVideo` gains camera and event ids. Whatever parses the polling reply into these fields, and the logout path that must call `initProperties`, still need a look to confirm they are wired up.

Tests should pin down a few behaviours. A reply with result "0" and several cameras keeps the reported order. A failed or result-less reply leaves the camera map empty, and `getCameraOrderPosition` then returns null. The returned collections are copies. `getProtectedDrivingTime` rounds seconds up to minutes: 0 gives "0分钟", 60 seconds gives "1分钟", 3600 gives "1小时", and 5400 gives "1小时30分钟". `getPfTime` returns 0 when `pfTime` is 0 and never goes negative.